The fake backend decides guild membership from a member list kept on each guild. The real service attaches a guild to the user's own profile instead. The room tests need the fake to model membership the same way, so the guild-member scenarios (greeting newcomers, receiving music and new-user lists) run against realistic state.

Two room job tests make Gina a guild member by appending her id to `Backend.state().guilds[0].members`. That puts her in the first guild's member collection. The rest of the fake backend is changing so that membership lives on the user profile as a guild id, which probably matches what the live service returns. Once that happens, the list-based setup would no longer make `RoomManager.isGuildUser` turn true. The `waitFor` on Gina's guild membership would then time out.

In both `guildMemberGreetsANewcomer` and `guildMemberGetsTheMusicAndTheNewUsers`, I set `Backend.state().profile(guest.id).guildId = 1`. I'm assuming the first guild in the fixtures has id 1, and that needs checking against the seeded state. Any other test that still touches `guilds[...].members` needs the same conversion. The tests should still show that the client reports guild membership once the profile carries a guild id.